The search bar binding calls its search button `titleText`, though the view submits the query and is no title. That misleads anyone reading ChatDemoAct or its tests. The field should be named for what it does, and the tests should keep exercising the search click under that name.

Today SearchBarBinding exposes an AppCompatTextView named `titleText`. ChatDemoAct's initViews wires it to onSearchClick, so tapping it runs the search. ChatDemoActTest drives the search by calling performClick on `titleText`, once with an empty edit text to get the "请输入内容" toast and once with "约会" to load results. The name hides the view's real role. A reader of the test would reasonably think it clicks a header.

I'm renaming the field, the constructor parameter and the class comment to `submitText`, and updating the listener in ChatDemoAct. Other bindings with misleading names are getting the same treatment in this pass. Behaviour must not change, so in this test I only swap both performClick calls to `submitText`. The test should still pin down that an empty query shows the toast and keeps searchType at "matchphrase" with the loading dialog closed. It should also check that a real query fills 30 items and that load-more brings the total to 34. Any remaining references to the old field need a look, because the rename will break their compilation.